The client test for the generated mod only checks that the salt mob's renderer model contains a single cube. It never draws anything, and it says nothing about any other mob. The test should now also cover a second mob, "eyes". Both mobs should be spawned into the level and a frame rendered. The test should then confirm that each mob's model cube actually reaches the render buffer, in spawn order. That shows the entity renderers really draw at runtime, not just that their models get built.

Right now the test takes the renderer registered for FileModEntities.SALT out of ForgeHooksClient.renderers, casts it to MobRenderer, and asserts that Modelsalt's salt part holds one cube. That only proves the model is built. It does not prove the renderer ever hands that geometry to the buffer during a frame. The mod now has a second entity, EYES, with its own model class Modeleyes. Since the test will refer to more than one model from the client.model package, I'll switch the import to a wildcard rather than list each class.

I'll look up both renderers and spawn one SALT and one EYES into the test level via m_20615_ and m_7967_. Then I'll call mc.renderFrame(0, 0) and compare mc.buffer.cubes to the list made of the first cube of the salt part and the first cube of the eyes part. Comparing against the real cube objects, not a count, pins that each renderer draws its own model and nothing extra, and the list equality also fixes the order. That order probably follows spawn order, but I still need to confirm how the test harness iterates entities. The renderFrame and buffer support in the test doubles probably needs to exist or be extended, so that still needs checking. The particle check that follows uses the same level, so the spawned entities should not disturb it, though that is worth a look.